The voice screen's result handling relies on unexplained magic values. The speech branch looks up the recognition result through a constant called defaultMode, which sounds like a setting but only indexes the first result. The country-picker branch compares the result code with a bare -1, and a comment has to explain that this means "OK". The speech-launch code also declares a local copy of that constant and never uses it. Behaviour should stay exactly as it is, but the code should say what it means without needing comments to decode it.

Today, onActivityResult in VoiceFragment handles two request codes. For 100, coming from SpeechLauncher, it checks resultCode against Activity.RESULT_OK and takes result.get(defaultMode) as the text to translate. For 2908, coming from CountryPickerCallback, it checks resultCode == -1 and then reads the "flag" and "countryname" extras. The two branches test the same condition written two different ways. The name defaultMode hides that the value is simply list index 0. Separately, the click handler that builds the RecognizerIntent declares a local int defaultMode and never reads it.

I'll rename the constant to FIRST_RESULT. Its doc comment already says "Index of the first recognition result", so the name should say the same thing. I'll replace -1 with Activity.RESULT_OK so both branches match. Once that's done, the comment about -1 is stale, so I'll cut it back to the note about where the request codes come from. The unused local goes away. I'm leaving the request codes 100 and 2908 as they are, because the comment still covers them and they have to match their callers, which I'd need to check before touching them.

The constant is public, so I still need to look for other references to VoiceFragment.defaultMode across the project before renaming it. RESULT_OK is -1, so the branch logic doesn't change. A test should check two things: a RESULT_OK result for 2908 still sets countryCode, and the first entry of EXTRA_RESULTS is still the text sent to translate.